When the contract import reads the CSV header for the "parseCSVHeader" operation, the reader over the uploaded file's stream is never closed. Each header preview leaks a stream or file handle. The reader should be released after the first line is read, and the returned headers should stay exactly the same.

In the "parseCSVHeader" branch, the code builds a BufferedReader around an InputStreamReader over file.getInputStream() with UTF-8. It calls readLine() inline inside a ternary and then drops the reader, so nothing closes the underlying stream. With uploaded files, that stream may hold a temp file or buffer open until garbage collection. Over many previews, handles pile up.

A one-line ternary can't hold try-with-resources. So I'll start header at "" and open the reader in a try-with-resources block only when file is non-null. That closes the reader even if readLine throws, and the exception still propagates as before. The later logic stays unchanged: null or empty header gives an empty array, otherwise the header is split on commas. A null file still gives an empty header. A test should check that the stream gets closed after the header is read, and that empty-file and normal-header results match the current behaviour.